The banner carousel has no fixed shape. It takes whatever height its layout gives it, so image banners do not keep their proportions across screen widths. Callers such as the home screen's banner fragment need to give the banner a height-to-width ratio and have it sized to match.

Today BannerView is a ViewPager that only knows its turn interval and whether it is turning. It measures the way ViewPager normally does, so its height comes entirely from the layout. The banner fragment already keeps an aspectRatio, and its setSize works from a width and a height, but nothing passes the ratio to the view. I'll add a float aspectRatio, meaning height divided by width, and a setter that calls requestLayout only when the value actually changes. In onMeasure, when the ratio is positive, I take the width from the width spec and replace the height spec with an EXACTLY spec of width times the ratio, then call super. Computing this in onMeasure is better than having every caller set LayoutParams: the height stays correct when the width changes, and callers only deal with one number.

A ratio of 0 or below keeps normal measuring. This matters because the fragment uses -1 to mean "no ratio" and may pass it straight through. If the width spec is UNSPECIFIED, its size may be 0, which would give a zero height; that case probably needs a look. The fragment must pass its ratio both when it creates the view and in its setter. Tests should check three things: with a positive ratio the measured height equals width times ratio, a non-positive ratio leaves normal measuring unchanged, and setting the same value again does not request a new layout.